The user agreement screen loads its page from a fixed server address written into the code. When the backend moves to a different server, this screen still points at the old one. It should follow whatever server the app is currently set to use. It also still turns on WebView app cache, a setting we no longer want on our web views.

Right now UserAgreementActivity turns on JavaScript and calls setAppCacheEnabled(true). It sets LOAD_DEFAULT as the cache mode and then loads the agreement page from a literal server URL. Other parts of the app, like the avatar cache removal in PersonCenterActivity, the download thread and image loading, are being moved to send their server URLs through ConnectUtil.toServer. That function rewrites a URL to point at the current server. This screen should behave the same way. So I wrap the existing literal in ConnectUtil.toServer rather than inventing a new setting here. That keeps one place that decides the host, and the literal stays as the default form callers pass in.

I also drop the setAppCacheEnabled(true) call, as GuideActivity does. LOAD_DEFAULT already lets the WebView decide from HTTP headers, so caching still happens through the normal HTTP cache. To test, I would point ConnectUtil at a different server and check that the agreement page loads from that host and not the hardcoded one.